The forecast response handler keeps each parsed forecast slot in a local variable called `weatherDownloader`. The name is misleading. The variable downloads nothing; it holds one `WeatherModelClass` value built from the JSON (first the city details, then each forecast slot) before that value goes into `activity.weatherList`. Anyone reading or debugging the parsing code has to work out that "downloader" really means "one weather entry". The variable should have a name that says what it holds. The parsing behaviour and the list the activity receives must stay exactly the same.

The listener's response method cancels `activity.progressDialog`, replaces `activity.weatherList` with a fresh `ArrayList`, and parses the JSON inside a try block. A single local `WeatherModelClass` variable, `weatherDownloader`, is first assigned a new object holding the city name, country code, latitude and longitude. Then, for every element of the "list" array, it is reassigned to a new object. That object gets the `dt_txt` time, wind speed, temperatures, pressure, humidity and the main/description/icon from the inner "weather" array, and is added to `activity.weatherList`. After the loop, the variable is added to the list once more.

The only problem is the name. "Downloader" suggests something that fetches data, but the network request has already finished when this listener runs. The variable is just one model instance, the current entry being filled in. That mismatch makes the method harder to read than it needs to be, especially since the loop keeps reassigning the variable. I'll call it `weatherEntry`, which describes the role of each value: one entry destined for `weatherList`.

The structure of the code suggests going further. The city-only object could get its own variable, separate from the per-slot entries, because the two play different roles. I'm not doing that here. The statement after the loop adds whatever the variable last points to. That is the last forecast slot when "list" has elements, or the city-only object when it is empty, as the existing comment says. Splitting the variable would force a decision about what that trailing add should append, and that is a change to the list contents, not a naming cleanup. I want this step to be purely a rename, so the same code paths produce the same objects in the same order. The trailing add, the repeated `setTemperatureMin` call and the `getInt` truncation are worth a separate look, but none of them belongs in a rename.

The main edge case is making sure every reference moves together. The variable is declared before the try block, assigned in two places, has setters called on it in the city section, the slot loop and the inner weather loop, and is added to the list in two places: inside the loop and after it. Missing the trailing add would leave an undefined identifier and fail to compile, which is at least loud. Missing nothing keeps the definite-assignment analysis identical, since the assignments and their positions do not move. The comments describing the object's lifecycle still read correctly with the new name, so they stay as they are.

Nothing outside this method should need to change. The variable is local, so no other class can refer to it. The field names it feeds, `activity.weatherList` and `activity.progressDialog`, keep their names, and `WeatherModelClass` and its setters are untouched. Log tags such as "mainRespone" and "weatherList" are strings, not references to the variable, so they stay the same and log filtering is unaffected.

A test should pin down that behaviour is unchanged. Feeding the listener a sample forecast JSON with a city block and a few list items should yield the same `weatherList` size and the same field values per entry, including the extra element appended after the loop. An empty "list" should still yield a list holding just the city-only object. A response missing a key should still stop in the `JSONException` handler, with the entries added before the failure kept. Beyond that, a clean compile is the real check for a rename like this.